Clicking Yes on the share-private-collection warning dialog leaves test code stuck. The page object's Yes action currently waits for a dialog to appear after the click, but Yes is supposed to close the warning. So the wait either hangs or passes for the wrong reason. The Yes action should return once the warning has actually gone away, so that tests can go on with the page. There should also be a test that opens the dialog from a local test page, clicks Yes, and checks that the dialog is no longer displayed.

Right now SharePrivateCollectionDialog.clickOnYes clicks m_privateToPublicWarningYesButton and then calls waitForDialogToAppear. Its own Javadoc admits this is only a guess: it "may be meant to wait for whatever opens next." Yes on this private-to-public warning dismisses the dialog. Waiting for a dialog to appear right after that is the wrong condition. It probably just sees the dialog that is still fading out and returns early, or it waits until it times out. Either way callers can't rely on the dialog being gone.

The fix is to wait for the opposite state with waitForDialogToDisappear, which DialogWidget provides, and to reword the Javadoc to say that. I'm not inventing a new wait for "whatever opens next." Nothing in this class names a follow-up dialog, and if some flow does open another one, the caller should wait for it through that dialog's own page object. I still need to check other callers of clickOnYes in case any of them depended on the old wait.

For coverage I'm adding a test that doesn't need a server. A small open helper loads a page from the test resources' vizportalUILib folder. It resolves the resource URL through Paths into a file URI and hands it to WebDriverInstance.getDriver().get. That means a share-private-collection.html fixture has to exist under that resource folder and must contain markup the dialog's locators match. The test needs to confirm isDialogBoxDisplayed is true before the click and false after clickOnYes. The first check proves the fixture really shows the dialog, so the final assertFalse can't pass just because nothing was there to begin with.